The alphabet fragment test moves to the second page by calling the pager directly, so it never checks that tapping a tab actually switches pages. The test should reach the second alphabet the way a user does, by tapping its tab title, and then confirm that "ア" appears.

Right now the test checks the first page's cells, such as "Yoon" at cell 78 and "きゃ" at cell 79. It then calls pager.setCurrentItem(1) and waits until page(1) has a view that contains "ア". That skips the tab strip completely. If the tab-to-pager wiring broke, the test would still pass. I want to find the tab whose text is titles[1] inside tabs and tap it, using the same findText helper the test already relies on. The existing waitFor condition stays as it is.

This needs a tap helper in TestSupport, imported statically next to findText and waitFor. It probably has to perform a click on the view and let the main looper run. If that helper doesn't exist yet, I need to add it. The test should show that tapping the second tab title is enough to load page 1 with "ア". It should also fail with a clear error if findText returns null for the title.